In the My Games test, after the user signs in and the game list is refreshed, the test waits for a row's "select area" button to become visible. It can get stuck there: the rows are laid out again only on later frames, and Robolectric's main-looper clock does not move forward the way a device's does. The wait should reliably see the refreshed rows so the more/action steps can go on.

Right now the test calls refresh() on the first CommonListView in game_recyclerView. Then it polls AppStart.until for a view with id mygame_iv_select_area that is VISIBLE. The poll only re-reads the view tree. Nothing in it moves the main looper's clock. Under Robolectric's paused looper, any work posted with a delay, or queued for the next frame to lay the rows out again, never runs. So the condition probably never becomes true, or becomes true only by chance. A real device keeps running frames on its own, and the test doesn't.

I'll move the clock inside the poll itself. Each time AppStart.until checks, it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then looks for the visible button. That imitates the clock running on for a few frames. It also keeps the time small and bounded, so the test never jumps far past things such as a timeout. One large idleFor before the wait could overshoot other timed behaviour, and a plain idle() would not run work scheduled in the future. I need imports for android.os.Looper and java.time.Duration. The later more()/action() taps stay unchanged. The assertion is the same as before: after sign-in and refresh, some row shows a visible select-area button.